NotEmptyPredicate does not work as a plain Kotlin Function1 from Java. It calls a null-check helper by an unclear short name. It also offers only a typed invoke(String), so generic callers such as Rx operators cannot invoke it through the erased interface. It should behave like a normal Kotlin isNotEmpty reference.

Right now NotEmptyPredicate extends FunctionReferenceImpl and declares Function1<String, Boolean>, but its only invoke takes a String. It checks nullness through Intrinsics.f, whose name is unclear. A generic caller that holds it as a raw Function1 calls invoke(Object), so that call has to reach the typed method. The sibling classes moving to the standard runtime, such as ConfirmCaseParser, ToStringFunction and InnValidator, all follow the same pattern. I'll use the raw Function1, switch to Intrinsics.checkNotNullParameter with "p0", and add an invoke(Object) bridge that casts to String and delegates.

Behaviour stays the same. Only a zero-length string fails, and whitespace-only text passes, as the comment says. Passing a non-String through the bridge throws ClassCastException. A null argument fails the parameter check. Tests should cover several cases through the Object overload: "" gives false, " " gives true, and "a" gives true. Callers of INSTANCE, probably the presenters' filters, need a look to confirm they still compile against the raw type.